ChangeAllAccountSheet exposes its account-selected callback as a public mutable property that any caller can read or overwrite. It should hide the callback and let callers only register a listener, using the same pattern adopted across the other sheets and views. That gives a uniform, narrower API.

Right now ChangeAllAccountSheet declares onAccountSelected as a public var holding a nullable (TradeMultipleAccountItem) -> Unit. Outside code can both assign it and read or invoke it. The same refactor is being applied to ChangeSingleMarketAccountSheet, ChooseForexOrderType, QuickPositionView, StockSnapshotView and others. The pattern is to make the field private and add a setter function. I'll match that here so the account sheets stay consistent. I'm not adding a Kotlin property with a private getter, because the other files use an explicit setOnAccountSelected(listener) function.

The setter accepts null so callers can still clear the listener. The sheet's own internal invocation of the callback is unchanged, since it still reads the private field. Any caller currently writing `sheet.onAccountSelected = { … }` will break. Those call sites probably need a project-wide search and a switch to the setter. A test should register a listener through the setter, trigger a selection, and check that the listener receives the chosen item.